In the push receiver, the branch that handles a received notification stores the notification ID in a local variable whose name is misspelled. Please correct the spelling so the code reads cleanly and is easier to search, without changing what gets logged.

When MyReceiver gets the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads the integer under "cn.jpush.android.NOTIFICATION_ID" from the bundle. It keeps that value in a local named notifactionId and then logs it through Logger.e. The name is only a typo for notificationId. It does no harm at runtime, but it makes the code look careless, and anyone searching for "notification" will not find that line.

The variable is local to this one branch, so renaming it touches just its declaration and the single place it is used in the log call. The bundle key, the log tag and the message text all stay the same, so nothing outside this method is affected. A note near the NOTIFICATION_OPENED branch says that the plain Log call there ignores LOG_ENABLE. That is a separate concern and I leave it alone. No new test is needed, because logging and behaviour do not change. Compiling is enough to confirm that no reference to the old name remains.